On the order buttons, the "order down" and "move to bottom" icons are flipped copies of the up arrows, but the code does this through a call named `setColor`, passing 180. That name misreads what the call does. The call should say it rotates the icon, and the icons must look the same as now.

In `OrderButtonsPanel`, `orderDown` and `moveToBottom` are built from the same `ReturnArrowIcon` and `ForkArrowIcon` shapes as their upward counterparts. Each then gets `setColor(180)`. The value reads as degrees, since 180 turns an up arrow into a down arrow. So the `ColoredStateDrawable` method probably applies a rotation, and the name `setColor` hides that. I am renaming the method on `ColoredStateDrawable` to `setRotation` instead of adding a second method alongside it. A second method would leave the misleading name in use.

Every caller has to move to the new name in the same change. `PosIndexPanel` passes 0x5a, which is a quarter turn. Its nearby comment still talks about "color" and needs a look. I am also giving the order container's methods clearer names, and `OrderButtonClickListener` has to call those names. A test should confirm that the down and bottom icons still render turned 180 degrees, and that the y icon in `PosIndexPanel` keeps its default orientation.